The Mine fragment's dependency wiring still points at the app's old in-house core types: AppComponent from the component package, AppManager from manager, and ApiService and ImageLoader2 from repo. The project is moving onto the MVPArms framework (com.jess.arms), and the app-level component now exposes its shared services under that framework's types and accessor names. Until this component is brought in line, the Mine screen cannot be built or injected against the new app component. The wanted outcome is that it resolves its shared dependencies from the framework's AppComponent, as the other screens are doing.

MineDaggerComponent has a set of small Provider adapters, and each one holds the AppComponent. On every get() an adapter asks that component for a dependency and wraps the call in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable component method" message. Today MineUserProvider supplies an ApiService through appComponent.apiService(). The RxErrorHandler adapter calls appComponent.errorHandler(). MineSessionProvider supplies an ImageLoader2 through appComponent.imageLoader(). All of these are typed against the old repo, component and manager packages.

Moving the imports alone won't compile, because the framework's AppComponent uses different accessor names and types. The fix follows the pattern already being applied to GoodDetail, PersonSearch and DisplaceDetail. AppComponent and AppManager come from com.jess.arms. MineUserProvider becomes a Provider<IRepositoryManager> that calls repositoryManager(). The error-handler adapter calls rxErrorHandler(). MineSessionProvider becomes a Provider<ImageLoader> from com.jess.arms.http.imageloader, still through imageLoader(). I'm keeping the adapter structure and the null-check message exactly as they are, so the change stays limited to types and accessor names. I'm not rewriting the component by hand. Doing it the same way as the sibling components makes the migration consistent.

The riskiest part is the switch from ApiService to IRepositoryManager. Whatever consumes MineUserProvider's output, probably MineModel or the model factory in app.di2, must now accept an IRepositoryManager and get its service through it. Those signatures still need a look. The same applies to anything that expected ImageLoader2 specifically. The local imports from app.mvp.contract and app.provider stay as they are. I'll check that MineModule, MineFactory and MinePresenterFactory don't still reference the old core types. Adapters I'm not changing, such as the AppManager one, should keep working once the import moves, provided the framework's component exposes an accessor with the same name. That needs checking.

A test should build the component against a framework AppComponent stub and confirm three things. Each adapter returns the instance from repositoryManager(), rxErrorHandler() and imageLoader(). A null from any of them raises NullPointerException with the unchanged message. Injecting MineFragment completes with a presenter wired to those instances.